The web view screen misbehaves in a few ways. With an empty URL it shows the "页面路径不可为空" toast and calls finish, but keeps setting itself up anyway. Any failed sub-resource, such as an image or script, replaces the whole page with the failure view even when the page itself loaded. Plain-HTTP content inside HTTPS pages is also still accepted. The screen should stop cleanly, show the error view only when the page itself fails, and refuse mixed content.

When mUrl is empty, the startup code calls finish() but then keeps going. It reads the access token, appends parameters to mUrl and configures the WebView. finish() only schedules the close, so this work still runs on an empty URL and may fail on the string handling. An early return right after finish() fixes that. In the WebViewClient, onReceivedError fires for every failed request, including sub-resources. It sets isError, hides mWebView and shows llFailedToLoad, so one broken image hides a page that loaded fine. Checking request.isForMainFrame() and returning early for anything else limits the error view to main-frame failures. The check relies on the request-based overload, and if an older deprecated onReceivedError overload is also overridden somewhere, that still needs a look.

The mixed-content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW as the task asks. Pages that embed HTTP assets will then lose those assets. Because of the main-frame filter, those blocked loads will not bring up the failure view. Tests should cover three cases: an empty URL finishes without touching the WebView, a 404 image keeps the page visible, and an unreachable main URL shows llFailedToLoad.